ContentLambda23, which lays out a button's text body, is out of step with the helper API the rest of the project now uses. It calls `composer.shouldExecute` with its two arguments swapped, so it contradicts its own comment about when the second argument is false. It also still reaches for the stock Compose `Modifier`, `Composer` and `materialize` imports and for older helper objects. The file should build against the same composer, modifier and node-update helpers as the neighbouring screens, and the skip decision should behave as the comment describes.

Both branches of the `when (caseIndex)` in the content lambda guard their work with `composer.shouldExecute(intValue and 3 != 2, intValue and 1)`. The comment directly above says the second argument is false only when the low two bits of `changedArg` equal 2. With the current order, the second argument is `intValue and 1`, which is not a boolean at all. The code contradicts its own comment. In the home screen content, the matching call puts the `and 1` mask first and the `!= 18` comparison second, so the project's `shouldExecute` probably expects the mask first and the "has changes" flag second. I am swapping both call sites in this file to that order. That makes the comment true and keeps the skip-to-group-end path for the case where nothing changed.

The remaining problem is that the file is written against names that the other files are leaving behind. The home screen, the shared utilities file and another helper file all drop their `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `materialize` imports. They switch to project-level types such as `ComposerUpdater`, `ComposerEmpty`, `ModifierCompanion` and `UiModifier`, and `PaddingModifiers`, `NodeUpdater` and `ComposableLambdaFactory` disappear from the home screen's imports. If this file keeps using those older names, it stays inconsistent with them.

The fix is to follow the same helpers rather than invent new ones. The nested lambda is remembered through `ConversationUiUtils.rememberComposableLambda`, and the empty modifier becomes `EmptyModifier.INSTANCE`. The content-state padding goes through `ComposeHelpers.withInsets`. Reading `currentCompositionLocalMap` becomes a function call. The node setters move to `ComposerUpdater.set`, and the constructor and the measure-policy, locals, composite-key and modifier updaters come from `androidx.compose.ui.node.d`. Materialising the modifier becomes a call to `androidx.compose.ui.b.c(composer, modifier)`. These names are unclear on their own, so I want to check that each `d` field really is the setter I pair it with. Getting `f`, `e`, `g` and `d` crossed would compile but attach the wrong value to the node. I keep the node lifecycle exactly as it is. `startNode` still pairs with the closing `endNode`, a node is created only while inserting and reused otherwise, and the composite hash is written only on insert or when `rememberedValue()` differs from `currentKey`.

One subtle point is the `intValue and 3 != 2` expression. Because `and` is a named infix function, it binds tighter than `!=`, so the expression reads as the masked bits compared with 2, which is what the comment intends. Case 0 also nests a `ContentLambda23` with case index 1 that shares the same `contentState` and `content`. That keeps the text style wrapping exactly the laid-out body, and the nesting must be preserved when the factory call changes.

A test should compose the button content twice with the changed bits set to 2 and confirm that the second pass skips to group end. With other bit patterns it should confirm that the body runs. On first composition it should check that the created node carries the measure policy, the locals, the materialised modifier and the composite key. On a recomposition with an unchanged key, it should check that the key update is not reapplied.